The reading screen's adapter has fallen out of step with the code around it and no longer builds. It reads the article through an accessor that is gone, overrides base-adapter hooks under short unclear names, and calls listener, item-factory and web-view members that now carry different names or shapes. It also imports the upcoming-CME check from an old package. The adapter should build against the current base adapter, item classes, listener and web view. Article content, related rows, post-test updates and the footer's scroll and DMU-visibility toggling must keep working exactly as they do now.

Today the adapter gets every article field through an `article()` call: top category, title, slideshow, video and image URLs, body, action points, related articles, pre-test, item count, comment count, source info and writer byline. It overrides two methods named `c` and `d` that take a `RecyclerView.ViewHolder`. From the bodies these are the attach and detach callbacks. On attach a video holder tells the listener through `a()`. A web view holder stores its web view and sets `dmuVisible` to true on the reader callback. An empty holder sets `scrollEnabled` on the stored web view. Detach does the reverse and clears the stored web view. The post-test update calls `e(index)` and `c(index)`, which are clearly the removal and change notifications. These single-letter names are unclear and no longer match what the base adapter and collaborators expose, so the class stops compiling.

The fix is to use the names the surrounding code really has. The adapter has the news item it was built with, so I read fields straight from `item` and drop the missing accessor. The hooks become real overrides of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The notifications become `notifyItemRemoved` and `notifyItemChanged`. The video listener's methods are `onAttachedFromWindow` and `onDetachedFromWindow`, and I call them by those names even though the first reads oddly. On the reader callback and the scrollable web view the properties now have to be set through `setDmuVisible` and `setScrollEnabled`. The footer holders come from `WebViewItem.Companion` and `EmptyItem.Companion` via `createViewHolder`. That companion is reached with `!!`, which suggests it is typed as nullable from here; why is unclear, but I follow the form the other call sites now use. The `isUpcomingCme` import moves to the package where that extension now lives.

I could put back an `article()` helper, but that would only hide the real source of the data. Reading `item` directly is clearer and cheaper. The hooks must override the real RecyclerView methods by name. Otherwise attach and detach handling either fails to compile or never runs. If it never ran, the footer could never turn scrolling on and DMU visibility would never be reported.

There is one shadowing trap. In the post-test update loop, `item` is the loop variable over the adapter's rows, not the news item. There `item.viewType == 8` and the cast to `PostTestItem` have to keep meaning the row. That function never touches the article, so the shadowing is harmless, but it is a place where a mechanical rename could go wrong. The early `return` after `items.removeAt(index)` must stay so the loop does not keep walking the list it just shrank. The `readerCallback!!` uses still depend on the web view footer being added only when the callback is non-null, as the comment in `buildContent` says.

Other files move with this rename. The web view item's holder now calls `setupWebView` and `loadContent` on the web view helpers, and other screens are switching to the new names as well. The base adapter, the listener interface, the reader callback and the location of the CME extension still need a look, to confirm that the signatures I call really exist with these exact names.

A test should pin down several things. Attaching a video holder calls the listener's attach method, and detaching calls its detach method. Attaching the web view holder sets DMU visibility to true, and detaching sets it to false and clears the stored web view. After that, an empty holder's attach must not touch a web view. A post-test state of 2 notifies removal and drops the row. Any other state updates `PostTestItem.state` and notifies a change for only the first post-test row. Building content from a sample news item should still give the same row order: slideshow before video before image, action points after the second paragraph, and the first related article as the title row.